The roster card content casts its remembered view-model callbacks through a placeholder type named `BoundFunction` from the `unnamed` package. Several other screens refer to the same kind of bound callback through other odd names (`FunctionReferenceBase`, `im1`). These casts and supertypes should all refer to Kotlin's own function-reference base class. The callback wiring for the spread switch, the generate button and the create-by-hand action should keep working exactly as it does now. Having one standard type across the code makes it readable and keeps it building against the real runtime library.

Today the card caches three callbacks with the usual Compose pattern. It checks `composer.changedInstance(viewModel)`, falls back to `rememberedValue()`, builds a `CompanyRosterSectionKt$RosterCoverageCard$...` instance when needed, and stores it. The stored `Object` is then cast first to `unnamed.BoundFunction` and then to `Function1` or `Function0` before it reaches `switchRow`, `primaryButton`, or the local `createByHand`. It is unclear what `BoundFunction` is meant to be. It plays the role of Kotlin's bound function reference, and the matching callback classes elsewhere are being moved onto `kotlin.jvm.internal.FunctionReferenceImpl`.

The fix is to swap the import for `kotlin.jvm.internal.FunctionReferenceImpl` and change the intermediate casts to match. I keep the double cast and don't drop the middle step. That keeps the code consistent with the sibling files, `RosterPublishBarContent` and `RosterSectionContent`, which get the same treatment. The intermediate cast only holds if the callback classes, such as `CompanyRosterSectionKt$RosterCoverageCard$1$2$1`, actually extend `FunctionReferenceImpl`. Those classes still need a look. If any of them still extends the old placeholder, this cast throws `ClassCastException` the first time the card composes. The remember logic, the `changedInstance` keys and the argument values stay as they are.

Other places that need checking are every remaining `BoundFunction`, `FunctionReferenceBase` or `im1` reference across the project, and whether those placeholder classes can be deleted afterwards. A test should compose the card with a fake view model and check three things: that the switch, generate and create-by-hand callbacks reach the matching view-model methods, that no cast failure occurs, and that the cached lambdas are reused when the view model instance is unchanged.